Across the app, presenters, activities and services decide whether a server reply succeeded by comparing its status against a bare literal 200. The success code should be defined once in the shared HTTP layer and referenced everywhere, so the meaning is clear and changing it later means touching one place.

In `PointShopPresenter`, `handleResult` treats a status of 200 as a completed exchange and calls `mView.exChangeResult()`; otherwise it shows `result.getMsg()` as a toast. The same hard-coded 200 check is repeated in many other handlers, including the teacher apply, fans follow, forum delete, password and phone-binding flows, the splash start page and the video-time upload service. Nothing is broken today, but the number carries meaning only by convention, and every copy has to be found by hand if the backend's success code ever moves. The shared HTTP package already holds `ApiException`, so its exception package is the natural home for a named success code. I'll reference `ApiErrorCode.SUCCESS_CLIENT` instead of redefining a local constant in each module.

This only holds as a pure refactor if `SUCCESS_CLIENT` equals 200, and I still need to confirm that. The failure branch and toast message stay as they are. A quick test should check that a 200 reply still triggers `exChangeResult()` and that any other status still shows the message. I also need to sweep the remaining modules for other literal 200 comparisons.